Several tests for the message dispatcher feed hand-built JSON straight into its entry points, install fake handlers on it, or push raw strings through the SDK's receive call. They pin the dispatcher's internal wire format and hooks rather than anything a user sees. They also cannot catch a break between the server, the SDK and the screens. I want the group and service-number behaviour covered the way it actually happens. Another user creates a group and later dissolves it, and the list updates. Following a service while a different service's chat was last open posts its welcome as a notification.

Today the test class logs zhangsan in through the login screen in setUp, throws away the main-screen intent the login starts, and then mostly bypasses the app. The group tests call `dispatcher.onMessage` or `dispatcher.onRecord` with JSON typed 4, 5 or 6, or go through `MessageManager.receiveMessage("0,1," + event)`. The service-number tests install a `Recorder` Handler through `setChatHandler` or `setServiceHandler` and check `what == 111` and the message object. The alert test watches `ShadowDialog` for a type 22 push. These tests lock in payload shapes and internal hooks. They say little about whether a real group change or a real follow reaches this phone and the screens.

I want the dispatcher exercised from the outside. The group case should start with lisi. I get his chat session from `ChatScreensTest.session("lisi")`, post `createGroup.do` with u1001 as a member, and then record the group on the app server the way his app does. Then I wait until `allGroupTable` holds the gid. Having lisi post `leaveGroup.do` as owner should dissolve the group. I wait for its row to disappear and check that `ebUpdateChatGroupListAll` was still posted on the EventBus. The only thing I have to build for this is a small way to POST plain JSON to the stub server's `appservice/` path and assert a 200.

The service case goes through the screens. I keep the intent that the login starts, so I can build `MainActivity` from it. From there I open the "my services" row on tab 1, which shows one followed service plus its header, and open 行政服务's chat. Then I go back to the list's right-hand button to reach the official services, which are three plus a header. I find IT服务台 by name instead of assuming its position, open its profile, and tap 关注. The expected outcome is a notification whose `EXTRA_TEXT` is 欢迎关注IT服务台, because the chat last open belongs to a different service. That single path covers the welcome message, the stored service message, and the choice to notify.

Timing needs care. Everything here is asynchronous, so each step waits on a condition with `LoginActivityTest.await` rather than a single `idle()`. The follow button ignores a tap that comes within 500 ms of the previous one, and the row click counts as that previous tap. So I sleep 600 ms before tapping, or the follow silently does nothing. The list adapters may still be null when first checked, which is why the first wait tests that too.

Other tests are affected by the same move. `MainActivityTest` should cause the login conflict by opening a second session for wangwu, instead of calling `onError(1)`. It has to keep pausing and resuming inside its wait until the dialog shows. In `ServiceNumberTest`, following now brings the welcome first, so its chat holds two messages and the expected reply moves to index 1.

I'm dropping the batch-parsing, group-members, service-notice, handler-routing and alert-dialog tests that only existed as direct dispatcher calls. With them go the `Recorder`, `quit`, `group` and `serviceMessage` helpers and the imports they needed (Handler, Message, Dialog, Activity, ShadowDialog, assertSame, assertNotSame, the service model classes). The remaining tests for app notices and meeting invites stay as they are. The new tests have to pin down two things. The group row appears and then disappears on the phone purely because of another user's server actions. The welcome shows up as a notification with its exact text.